The forgot-password step-two screen posts to a hard-coded server address, as do the login, profile, city lookup and "mine" screens elsewhere in the app. Pointing the app at a different backend means editing literals scattered across files. The backend host should be defined once and shared.

In Forget_password_step2_Activity the background runnable calls sendJsonPostData with a literal address followed by /mallApp/web/upass.htm. It sends uname and upass from BaseApplication.localUserInfo. The same host literal is repeated in BaseApplication, PersonalProfileService and Fragment_mine, so a backend move means hunting every copy and hoping none is missed. I'll have this call read the base from Constants.SERVER in com.android.ymyj.utils and append only the path. I'll keep the value as scheme, host and port with no trailing slash, because every call site adds a path beginning with "/". The other files get the same treatment.

The request parameters and the Message handling stay as they are. A grep for the old literal should afterwards find nothing outside Constants, including in files I haven't opened yet. A test should check that the URL built here, Constants.SERVER plus the upass path, comes out identical to the old literal. That catches a doubled or missing slash.